Right now the fullscreen interstitial ad starts loading when the server config turns on Facebook native ads. The `showFacebookFullscreenAds` setting has no effect on it. As a result, the fullscreen ad loads when it is switched off, and it does not load when only it is switched on. The interstitial should follow the fullscreen flag so the server can control each ad type on its own.

In `BaseActivity`, the ads-config callback stores every field in `prefren`, including both Facebook flags and the priority. It then decides whether to call `AdRequestFullscreen.initAd` by checking `getShowFacebookNativeAds()`. That is the wrong flag, because fullscreen init should depend on `getShowFacebookFullscreenAds()`. The fix is to change that condition. Storing the flags in preferences doesn't need to change.

The existing `fetchStoresTheConfigAndLoadsTheAd` test can't catch this bug. It serves native=true and fullscreen=false, then asserts the interstitial is loaded, so it passes under the wrong condition. I'll flip the payload to native=false and fullscreen=true and invert the two boolean assertions to match, with their defaults passed the opposite way. Now the `isAdLoaded()` assertion only holds if init follows the fullscreen flag. It would also help to have a test showing that fullscreen=false leaves the ad unloaded, though I'd need to check how the static `interstitialAd` is reset between tests. Alongside this I'm tidying `BaseActivity`. I'll add a shared `handler` that the activities use instead of creating their own, and clear its callbacks and dismiss the dialog in `onDestroy`. I'll also catch the second `ActivityNotFoundException` when opening a link.